IM login and reconnect cleanup leave stale state behind. When a login attempt starts, the connect-timeout counter keeps whatever count it had from an earlier attempt, so the next reconnect can fire too early. Calling login again leaves the previous IM client running alongside the new one. Logging out leaves the roster retry timer running. Each login should start from a clean state, and logout should stop every IM timer, so that duplicate connections and stray callbacks stop happening.

Today the reconnect timer ticks about once per second and bumps mIMConnectTimeCount. It triggers a reconnect once the count passes 60, and that is the only place the counter is zeroed. If a new connect cycle begins partway through, the count carries over, so the first reconnect arrives well short of the roughly 61 seconds the comment promises. I will zero the counter right after cancelIMReconnect() and before the new Timer is scheduled, and I will update the comment so it names that reset too. In loginIM(), mJClient is overwritten with a fresh JClient without the old one being shut down. The old instance probably still holds a connection and still has this as its handler. So I will call Unit() on any existing client before creating the new one, matching the teardown path that already calls Unit().

The logout cleanup already cancels the ping, delayed friend-load and reconnect timers, but it never cancels the roster retry timer. That timer can fire after logout and act on a dead or null client. I will add cancelRosterRetryTask() there and update the comment. I still need to confirm that cancelRosterRetryTask() handles a null timer safely. Tests should check three things. The counter is 0 at the start of each connect cycle. A second loginIM() unloads the first client. No roster retry runs after logout.